The list-typed fields in LocalityDetailsDtoJsonAdapter, such as addressComponents, and in sibling JSON adapters build their element type through an opaque helper, `a_2.M0`, from an unclear `ka` package. I want these adapters to depend only on the public Moshi API. That keeps them readable and keeps them working without that helper.

Today listOfAddressComponentsDtoAdapter asks Moshi for an adapter using a type produced by `a_2.M0(AddressComponentsDto::class.java)`. That call comes from an import of `ka.a_2`, and what it does is unclear. The adapter is declared as `JsonAdapter<List<AddressComponentsDto>>`, so the call probably builds the parameterized type List<AddressComponentsDto>. Moshi's own `Types.newParameterizedType(List::class.java, AddressComponentsDto::class.java)` states that directly. It asks Moshi for the same collection adapter under the same "addressComponents" name and annotations, so I use it instead of keeping or wrapping the helper.

The same pattern repeats across the locality, user, fidelity and uiconfig adapters. Each gets the `Types` import in place of `ka.a_2`. The fidelity ones also still import JsonAdapter, Moshi and Util through `ah`/`ch` paths, and those need switching to com.squareup.moshi as well. Other adapters that use `a_2` still need a look. A test should round-trip a LocalityDetailsDto with several address components and check that the list parses element by element.